The privacy screen's content classes, including the column that lays out the security, other-login and reminder cards, no longer build against the current project. They take a composer and integer flags by hand, use the wrong package for the resource class, and refer to scroll, overscroll and card components by names that do not resolve. The navigation state is also typed as non-null, though it can start empty. I want these classes to be ordinary composables that compile against the project's real package and components and behave as before. The same cards should appear in the same order with the same spacing.

Today PrivacyScreenColumnContent implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed mask. It builds a padded, scrolling Column, then calls PrivacyCard three times. Each call passes a string resource title, a composableLambda created with a fixed integer key wrapping one of the card content objects, the composer, and a flag value of 48. Between the cards it puts 8 dp spacers, and at the end a spacer with navigation-bar padding plus 16 dp. The sibling classes follow the same pattern, invoking their option rows with trailing composer and mask arguments.

The core problem is that this class does the Compose compiler's work by hand. Those keys and masks are normally generated when the code is compiled. Writing them explicitly ties the class to runtime internals and to exact parameter positions, and it fails once the callees become normal composables. On top of that, R lives under com.quavofen.ng181wa, not app, and the names ScrollBackground, scrollBackground, BounceOverscrollState, bounceOverscroll and PrivacyCard do not point at real declarations.

I'll make invoke a plain @Composable operator with no parameters and drop the Function2 supertype. Each card then takes a trailing content lambda that calls the content object with the receiver scope, for example PrivacySecurityCardsContent(stateHolder)(this). That matches the new ColumnScope-taking invoke on the child classes. For the names, I'd rather use import aliases than rewrite the body. ScrollBackground maps to app.actions.BounceOverscrollState, scrollBackground to withNestedScroll, BounceOverscrollState to foundation ScrollState, bounceOverscroll to verticalScroll, and PrivacyCard to app.profile.SectionHeader. With aliases, the modifier chain and its ordering comments stay exactly as they are. Renaming every call site would create more churn and risk reordering the modifiers, which the comments say matters. stateHolder becomes MutableState<AuthMethod?> to match PrivacySecurityCardsContent, which now accepts a nullable navigation state, probably because no method is chosen at first.

I still need to confirm that SectionHeader's content slot has a ColumnScope receiver, or the (this) calls won't type-check. The comment about per-card composableLambda keys no longer describes anything once the keys are gone, so I'll reword it. The contact form class and the security and login card classes need the same treatment, and the screen that creates this column must supply a nullable state. A UI test should check three things. The three section titles render in order. Tapping the Google or Facebook row fires onNextClick. Tapping a security row updates the navigation state from its empty starting value.